The test javadocs across the diary test classes start with codes like "D10:" or "D11:". A reader cannot decode these from the code alone, so they add noise. Each comment should describe its scenario in plain words, with the behaviour descriptions kept as they are.

Each test javadoc in UserCenterTest, DiaryBookTest, CreateDiaryTest, DiaryFeedTest and the others opens with a label such as "D10:" or "D11:". That label points to some numbering kept outside the code. Someone reading only the tests gets nothing from it, and the label will go stale if that numbering moves. The rest of each sentence already says what the test checks. So in UserCenterTest I drop the prefix on userPageShowsTheUserAndFollowToggles and changeMyAvatar and capitalise the first word.

Some comments elsewhere lean on the codes as nouns, like "D7 and its checks" or "opens D8". For those, deleting the label would leave a broken sentence. I replace the code with the thing it names, for example "a new diary book" or "the form for its first entry". The sweep has to cover every test file so no labels remain. Nothing executable changes, so no test behaviour needs new pinning; compiling and running the suite as before is enough.